Retaking a size-table photo from the photo viewer does not replace the photo already on the SD card. The camera screen is supposed to look up the stored path for the member's existing photo and overwrite that file, keeping the database record pointing at the same place. Today the new shot does not land on the stored file. On devices whose camera has no flash, the preview may also never start, so nothing can be taken at all. Retakes should overwrite the stored file in place, and a failed save followed by a retry should still target that same file.

In re-edit mode (mGetCameraParametersShow) TakePictureActivity queries TAKEIMAGE_PIC for the COMMON_TEXT of the current category. It splits that text on ";" into the one or two paths that saveImage_file overwrites. The category string it queries with, setCOMMON_CATEGORY, is initialised to "" and nothing visible sets it before the query, so the lookup matches no row and there are no paths to overwrite. The category has to follow the mode. showStart of 1 means TAKE_PIC_ADD_ZC, and otherwise it means TAKE_PIC_ADD_GG, matching what saveDataSqlite writes for each mode. I'm choosing a plain ternary on showStart over a larger branch. That does map the default 0 to the GG category too, but 0 matches neither mode anyway, so the value is irrelevant there.

The second problem is repase_count, the index into those re-edit paths. It is decremented in the handler that re-shows framelayout_linesz and sets bel_takePic back to true, which is probably the discard-and-retake path after a shot. The save-failure branch, the one that toasts "保存失败,请重试！", does not give the index back. If the index is consumed only when a save takes a path, then decrementing on retake skews it, while a failed save permanently burns one path. I still need to check exactly where the increment happens to confirm this. The plan is to move the decrement into the failure branch so a retry overwrites the same file, and to drop it from the retake path.

Third, resetCamera forces FLASH_MODE_ON. A camera without flash reports no supported flash modes and rejects the setting, so setParameters fails. The preview never starts, and mPreviewRunning stays false with surfaceChanged retrying forever. I'll set flash only when getSupportedFlashModes is non-null and contains FLASH_MODE_ON, and update the method's doc comment to say so. I'm not catching the exception instead, because that would also throw away the other parameters, such as JPEG quality and orientation.

The test should mark external storage as mounted and write a one-byte file at the external storage directory plus Constant.PHONE_IMAGE_URL and "table.jpg". It then inserts a TAKE_PIC_ADD_GG row for member 7363 pointing at that file. Next it opens LookPhotos with PhotoTypeSelect 2, clicks PSPhotos, and shoots on the camera activity. It should pin down two things. The stored COMMON_TEXT must still equal the file's path, and the file must have grown past one byte, proving it was overwritten in place rather than written elsewhere.